The launcher has no stored setting for how strongly it blurs the windows behind it, so the blur amount cannot be persisted or adjusted. It should be kept with the launcher's other preferences, default to full strength, and be reachable from Java code as well as Kotlin.

Today ServiceLocator hands out only a scrim alpha preference, which is fixed fully opaque, and its companion offers a Kotlin-style get(context) over the INSTANCE field. Nothing holds a window blur value. The new wallpaper-depth helper, which zooms the wallpaper out by a depth from 0 to 1, needs a stored number to feed it. So I add a PreferenceStore2 backed by the context, plus a lazily built FloatPreference under the key "window_blur" with a default of 1f. Lazy creation means the preference is only built when someone first asks for it. I use an anonymous subclass of PreferenceStore2 because it appears to be abstract; that needs confirming.

Java callers cannot easily reach the companion's get(context). I add a @JvmStatic getInstance that just delegates to it rather than changing how INSTANCE is built. The accessor ends up named get(), which is unclear next to the companion get(context); that should be reviewed. I should also check whether values outside 0 to 1 are clamped before they reach setWallpaperZoomOut. A test should pin down that the first read returns 1f, that a written value persists under "window_blur", and that getInstance returns the same object as get.